The feedback screen's camera test stops at checking that the camera intent launches once permission is granted. Nothing shows that a photo taken with the camera actually ends up attached to the feedback. A regression in the capture-result path, where the picture is handed back and uploaded, would go unnoticed. The test should follow the photo through to a stored image URL.

Right now cameraOpensOnlyWhenGranted denies the camera permission and checks that nothing starts. It then opens a fresh FScreenFeedbackActivity via TestSupport.start, grants the permission and asserts only that the next started activity has the ACTION_IMAGE_CAPTURE action. The second half of the flow is untested: the camera writing into the Uri the activity passed as MediaStore.EXTRA_OUTPUT, the activity getting RESULT_OK, and the image being uploaded and recorded. I'll extend this test rather than write a separate one, because the granted-permission setup is already here and the captured intent is what carries the output Uri.

I'll keep the started intent and read its EXTRA_OUTPUT with the typed getParcelableExtra. I'll open that Uri through the content resolver and write a small 8x8 PNG into it, which stands in for the camera app. Then I'll deliver RESULT_OK with null data via receiveResult, since a real camera returns no data when EXTRA_OUTPUT is set. The upload is probably asynchronous, so rather than assert right away I'll use TestSupport.idleUntil. It waits for QuestionPresenter.of(activity).getImageUrls() to hold exactly one entry, which pins down that exactly one photo is attached. The only new import needed is OutputStream, and the test name and throws clause change to match.